On a narrow phone, the device config scan tab can hang as soon as enough Bluetooth devices are nearby. The free-placement band cannot hold every tile, and the code that looks for a free spot keeps trying forever, which freezes the screen. When the band is full, the screen should stop placing tiles and show the "more devices" row instead, so every device can still be reached from the full list.

In FreeScanFragment, each tile gets a random spot from buildRect(). Then a while loop keeps calling buildRect() as long as intersect(rect) reports an overlap with a tile already placed. The comment there already admits that with no free space left this loop never ends. On a wide screen the existing cap of ten tiles probably keeps us clear of that. On a band only 240 dp wide, fewer than ten fit, and the tenth device spins the UI thread forever.

I'll cap the loop at 1000 draws. When the cap is reached, I treat the band as full, make config_ll_more_device visible and return without adding the tile. I could compute the band's capacity from the tile size up front. But placement is random, so the real capacity depends on where earlier tiles landed, and a retry limit is the honest test of "no spot found". Showing the more row makes sense because it already opens a list of every device. No device is lost, just not drawn as a tile. 1000 is generous. A false "full" on a band that still has room is unlikely, though possible.

In DeviceConfigTest, the existing eleven-device test builds its nearby JSON inline. I'll move that into a small bleDevices(count) helper and reuse it. The new test runs at w240dp-h800dp-xhdpi with ten devices. It asserts that config_fl_free holds between one and nine tiles, since placement is random. It also asserts that clicking the more row passes all ten devices to config_device_list.